RegisterActivity no longer compiles against the reworked ScalableCheckbox and its ScalableCheckboxListener. The checkbox now exposes its checked state as a method rather than a property, and the listener callbacks take non-null strings. Registration must build again and still send the same values: the terms, data-collection, promotional-email and additional acceptance flags, plus the same link and span handling.

When building the registration JSON, RegisterActivity reads each ScalableCheckbox's `isChecked` as a property. A checkbox named "termsAndCondition" sets both "termsAndCondition" and "dataCollectionAcceptance". "promotionalEmail" sets its own key. Any other named checkbox goes into additionalAcceptances under its name. The checkbox's state is now probably reached through an `isChecked()` function, because TermsAndConditionsDialog is being moved to that form too. The property access therefore has to become a call at all four places. The overrides `linkClicked(link: String?)` and `spanClicked(dataTarget: String?)` also no longer match the listener, which now declares non-null `String` parameters. Kotlin will not accept a nullable parameter as an override there, so both signatures become `String`.

I am keeping the logic as it is: the same keys, the same name checks, and the try/catch around each checkbox. The `dataTarget?.contains("termsModal")` safe call is now redundant on a non-null parameter. It only produces a warning, so I am leaving it alone. Other ScalableCheckboxListener implementers and other `isChecked` readers need a look. A test should confirm that a checked terms box sets both terms flags to true, that unnamed boxes are skipped, and that spanClicked with "termsModal" opens the terms URL.